The privacy tips dialog on the start screen is only tested for its consent button. The test does not check that the terms text carries working links, or that tapping the privacy policy link opens the policy inside the app. That link is a user-facing requirement, so a regression there should fail a test.

Right now StartTest opens the dialog through dialogWith(R.id.view_tv_privacy_consent). It asserts that PreferencesUtils.isPrivacyTips() is false, clicks consent, and asserts that the flag becomes true. Nothing in it touches the message view, R.id.view_privacy_tips_message. Its clickable spans could vanish, or point at the wrong page, and the test would still pass.

I'll extend the existing test and not write a new one. The dialog is already up at that point. I'll read the message TextView's text as a Spanned and collect its ClickableSpan instances. I'll assert there are exactly two, which is probably the user agreement followed by the privacy policy, and invoke onClick on the second one directly with the TextView. Calling onClick is more dependable than working out touch coordinates for a link. Then I'll use waitForNextActivity(splash) and compare the launched intent's "h5_url" extra against CommonUtil.getPrivacyUrl(), which pins both the in-app routing and the exact URL. The span order matters, so the assertion depends on the privacy link coming second. The consent click afterwards should still find the dialog usable. I should confirm that launching the activity doesn't dismiss it.